On the Christmas promotion store, the video row (the row with no product behind it) does nothing when tapped. It should behave like the regular hint store: offer the hint reward dialog, and when the user taps Watch, show the loading cover while an ad is prepared and grant hints if one plays. If no ad is loaded, the user should see the reward-failed toast and the cover should go away, so the screen isn't left blocked. Store prices must keep reaching the promotion screens as they do today.

Today BasePromotionActivity extends BaseActivity. Its onCreate calls setupViews and initViews, then observes mBillingViewModel.inappDetails and subsDetails as LiveData and sends each update to dispatchPrices, which routes prices by SKU to the screen's PriceUpdateListener. Nothing in this class knows about hints, rewarded ads or a loading cover. That is why ChristmasPromotionStoreActivity's bindProductView simply returns when productId or type is null, leaving the video row inert.

The hint store base already handles the reward dialog, the ad flow and purchases, so I plan to have BasePromotionActivity extend HintsStoreBaseActivity rather than rebuild that flow here. Its onCreate probably calls setupViews itself, so I drop that call here to avoid building views twice and keep only initViews. Prices then come through the store's configuration callback, so I pass dispatchPrices as the MapCallback instead of observing LiveData. I still need to confirm that callback delivers both in-app and subscription details. getFrom becomes the source name. The store's hooks map onto the screen: onStoreEvent goes to updateHintCount, onAdPreparing to showLoading, and onCleanup to hideLoading. onCleanup has to fire on failure too, so the cover can't stick.

In the Christmas store, bindProductView can then delegate to bindPurchaseButton, which probably offers the video reward for a row without a product. Other subclasses still need a look to make sure they provide updateHintCount, showLoading and hideLoading. A test should open the Christmas store, tap the ad row, find a HintRewardDialog tagged "hint", tap OK with no ad loaded, and check for the reward-fail toast and a hidden loading view.